The J21 check in NavigationTest is meant to cover the Settings entry in the dashboard's drawer. Today it opens the drawer right after the "More" step, so it probably runs from another screen. The test should open Settings from the dashboard itself and then come back to it.

Right now the test calls app.step("Open").step("Settings") straight after checking the "More" texts for a list count. Whatever screen that step lands on is where the drawer opens, and that is probably not the dashboard. So J21 may pass without ever touching the dashboard drawer it describes. Further down, the test already returns to the dashboard: a BACK step is asserted to show de.elmenex.di.BrandingDashboardActivity_ before the J212 dev-menu taps. Rather than add a separate trip to the dashboard near "More", I'll use that existing return.

At that point, a BACK confirms the dashboard. Then Open, Settings checks for "Privacy settings checkbox". A final BACK must show the dashboard again, so J212 still starts from the dashboard. One thing needs a look. The Settings page no longer sits in the back stack while the info-page and web-view steps run. The later BACK assertions ("More", "Floor plan (PDF)", no "Workbench WB-200") probably still hold, but I should confirm the stack depth matches.